The @InternalApi reason text on the deprecated table classes and methods still reads "No Magic internal API". That vendor wording is outdated and confuses anyone reading the annotations. The reason should just say it is internal API that can change without notice, and it should read the same everywhere.

In TableRowsHelper, the deprecated static methods getRows(Table) and getColumnIndex(MultiplePropertyTable, String) carry @InternalApi with the reason "No Magic internal API. This code can change without any notification." The same string sits on many other types in this area: TableReceiver, TableAction, FakePanel, FakePanelFactory, NumberColumn, EmptyColumn, and several classes with short, unclear names. The fix is purely textual. I drop the vendor prefix so the reason reads "Internal API. This code can change without any notification." The annotation, the @Deprecated markers and the method signatures stay as they are, so behavior does not change.

I could introduce a shared constant for the reason. However, every site currently repeats the string literal inline, and a straight text replacement keeps this change small and mechanical. I still need to search the project for any other occurrences of the old phrase so none are missed. Because it is only an annotation string, there is nothing meaningful to unit test. A grep check for the old prefix is enough.